On the promotion-activities list, pulling to refresh or scrolling to load more stops working properly when the network request fails. The indicator never settles. After a failed load-more the list has silently moved on a page, so the next attempt skips data. A failed request should end the refresh or load-more as unsuccessful and leave paging where it was, so the user can simply retry.

In CommodityPromotionActivitiesFragment, both the refresh and load-more listeners fire a request through a MyCallback subclass that only overrides the success path. The load-more listener increments pageNum before building the AppPromotionalDetailBody. Its comment says only the succeed path rolls the page back, and that only happens on an empty result. When the request errors, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. pageNum also stays advanced, and a retry requests the page after the one that never arrived.

I'll override error(String, NetWorkFormat) in both callbacks. Each override calls super first, so whatever MyCallback already does on failure (probably showing the message) still runs. The refresh callback then calls finishRefresh(false). The load-more callback calls finishLoadMore(false) and decrements pageNum. This mirrors the existing empty-page rollback rather than deferring the increment, which would mean reshaping the success handling. That needs the NetWorkFormat import, and the comment above pageNum++ should mention the failure rollback. OrderStatusFragment has the same shape and gets the same treatment. A test should fail a load-more and check that the next request uses the same page number and that the load-more state ends as failed.